PermissionDialog sets view visibility with raw integers (0 and 8). A comment has to explain what those numbers mean, and the literals are easy to misread or get wrong when the layouts change later. The phone-permission and normal-permission paths, and the hiding of the left and right buttons, should read clearly on their own, with no comment needed to decode them. What the dialog shows and hides must not change at all.

Right now onCreate-style setup in PermissionDialog toggles between phone_permission_layout and normal_permission_layout. It calls setVisibility(8) and setVisibility(0), and it uses setVisibility(8) again to hide left_button when leftButtonText is null and right_button when rightButtonText is null. A comment over the phone branch says that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. I'm replacing each literal with View.GONE or View.VISIBLE so the call documents itself. That lets me drop the number-decoding part of the comment and keep only the note that one layout is shown at a time.

The values are identical, so behaviour doesn't change. I'm choosing GONE rather than INVISIBLE deliberately, because that is what 8 means. GONE also frees the layout space, which the dialog relies on. One thing to check: the class needs an import of android.view.View. It may already have one for the click listeners, but I need to confirm that before the build. The early return that keeps right_button visible stays as it is. No new test is strictly needed. If tests exist for this dialog, they should still confirm two things. First, exactly one of the two layouts is VISIBLE and the other is GONE for each isPhonePermission value. Second, a null button text leaves that button GONE.